The picture-text detail screen can crash in two cases: when the user taps the video-cover share button or opens the editor before the detail data has loaded. It can also leave a "please wait" progress dialog stuck on screen when a logged-out user tries to delete images. These actions should do nothing, or just show the login message, and must not crash or hang.

In the click handler, the tv_video_cover_share branch checks only shareCallback before calling detailBean.getUrl(), getTitle() and so on. If the tap lands before detailBean has been filled, that is a NullPointerException. openEditor has the same problem: it calls detailBean.getPhotos() with no check. So I'm adding a null check on detailBean to the share condition and an early return at the top of openEditor. Quietly doing nothing seems right, since there is nothing to share or edit yet. The other share branch just above probably also uses detailBean; I should check whether it is already guarded or needs the same fix.

In the delete path, the progress dialog is created before the login check, and the not-logged-in branch shows a toast and returns without closing it. I'll call dismissProgress() before that toast. I could instead move the dialog creation below the check, but dismissing it keeps the change small. Tests should cover three cases: share and edit with a null detailBean do not crash, and the dialog is gone after the logged-out delete.